When a transaction is started, its entry in the running-transactions map can appear too late. A fast task may finish, and probably clean up after itself, before it is registered. That leaves a stale entry or breaks cancellation and lookup. Every running transaction should be tracked from the moment it starts.

Right now the method calls _executor.submit(task) and only puts the returned Future into _runningMap under transactionId after submit returns. By then a pool thread may already be running the task. If the task, or its completion path, probably removes transactionId from _runningMap, that removal can happen before the put. The finished task then stays in the map for good. Anything that checks or cancels by transactionId during that window also sees nothing.

The fix is to build the future myself as a FutureTask<Void> wrapping task with a null result. I put it into _runningMap first and then hand it to _executor.execute. Callers still get a Future from the map, and cancel still works on it. One edge case: if the executor rejects the task, for example after shutdown, the entry now stays in the map. I still need to check how shutdown is handled. A test should show that a task which finishes immediately leaves no entry in _runningMap, and that a running one can be found and cancelled.